When an item at damage value 1 triggers this procedure, the main-hand slot is replaced with a single baby bottle 32 ticks later, whatever the player holds by then. If they switched items in the meantime, that unrelated item is wrongly destroyed. The conversion should only happen when the original item is still there.

Right now `execute` checks `itemstack.m_41773_() == 1` and queues work for 32 ticks later through `SglMod.queueServerWork`. When that runs, it only checks that the entity is a `LivingEntity` and then overwrites the main hand with a fresh one-count `BABY_BOTTLE` stack. Nothing ties the replacement back to the stack that started it. If the player scrolls to another slot or drops the item during the delay, whatever is in hand is replaced instead.

The smallest fix is a guard inside the delayed lambda: compare `_entity.m_21120_(InteractionHand.MAIN_HAND)` to the captured `itemstack` by reference. I prefer identity over comparing item type or contents. Another stack of the same item in a different slot would otherwise still be consumed, and the trigger is about this particular stack. One edge case needs a look: if something replaces the stack object in the same slot, identity fails and nothing converts. That is probably fine. I'll also update the comment. A test should confirm the swap happens when the item stays held, and that a different held item survives untouched.